The transfer-crypto view test builds the screen by hand, passing in its configuration, empty wallet and token lists and a no-op back handler. So it never exercises how an app really reaches that screen. It should open the deposit flow the way an app does, then pick "Transfer Crypto" from the menu.

Right now `openSheet` calls `rule.setContent` and composes `TransferCryptoView` directly. It wraps the view in the resolved theme and passes a `DepositConfiguration` with `defaultChainId = "8453"`, `showBalance = false`, no project name, and empty `wallets` and `tokens` lists. That skips the real entry path: calling `beginDeposit`, starting the activity its intent names, and tapping the menu option. The other flow tests (tracker, Coinbase connect, Cash App) are moving to a shared `openDepositOption` helper in the launchers package, so this test should use it too. I call `beginDeposit(it, "user_1", "pk_test", defaultChainId = "8453")` and select "Transfer Crypto".

The view now loads its own wallets and tokens rather than getting empty lists. So the mock server's responses probably need a look, to make sure the data the modal fetches is served. The existing `waitForText` helper should cover the asynchronous rendering. The assertions stay the same. The helper already waits for the menu option to appear before it taps.